The input popup's state changes (reset, loading, wrong input, failure) sometimes silently do nothing, which can leave the dialog stuck with no spinner or error shown and no sign of why. Once the popup helper exists, its views should always be usable, and every state change should either take effect or fail loudly.

Right now `resetInput`, `showLoading` and `inputFailed` return early when `input` is null, and `wrongInput` returns early when `error` is null. These guards only make sense if the helper can be called before its views are bound. They hide ordering mistakes instead of preventing them: a caller that asks for the loading or failure state too early gets nothing back, and the user sees a frozen dialog. The guards are also uneven. Each method except `wrongInput` checks one view but then uses others, such as `title`, `okButton`, `cancelButton` and `loading`, so they never really protected against a half-built helper.

I would rather make the views reliably bound when the helper is set up and drop the guards, than add more checks or logging that keep the silent no-op. That setup probably lives in the construction path and in the callers, which still need a look. Any caller that uses these methods before the views exist will now crash, so I need to check every call site.

A test should build the helper and then check each state:
- `showLoading` disables the input, ok and cancel buttons.
- `wrongInput` shows the wrong-input string.
- `inputFailed` hides `loading` and `input`, and falls back to `baseError` when the message is null or empty.